When the grammar document is edited from a background thread, for example while learning runs, the menu bar's Undo and Redo items get updated from that thread. This breaks Swing's rule that components are touched only on the event thread. Menu state should stay correct without that cross-thread access.

The undoable-edit listener in ECGMenuBar records each edit in the UndoManager and then calls updateUndoState and updateRedoState directly. Those calls change the enabled state and labels of the menu items. The listener fires on whatever thread edited the document. Edits can happen off the event thread, and at that point the edit is probably still holding the document lock. So the menu components are changed from a worker thread, and any repaint or listener reached from there runs with the document lock held. That is a recipe for races and possibly deadlock with the event thread.

I keep the undo.addEdit call where it is, so edits are recorded in order and at once. Only the two menu-state updates move into a SwingUtilities.invokeLater. The deferred runnable reads the UndoManager when it runs, so several queued updates simply show the latest state, which is fine. I use invokeLater rather than invokeAndWait so the worker never blocks on the event thread while it holds the lock. A test should edit the document off the event thread, flush the event queue, and then check that the Undo item is enabled.